Our fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). That call is not part of the normal Fragment API, so its meaning is unclear to anyone reading the code, and the fragments depend on something other than the framework for a basic lookup. Every fragment (profile, learn, dashboard practice, quiz, admin portal screens and others) should get its host activity the standard way. Attach checks, intents, toasts, Glide loads, the helper objects built from the activity and the casts to the host activity type should all behave as they do today.

Across the fragments that extend BaseFragment, every place that needs the host activity calls getLifecycleActivity(). In the profile fragment this covers a lot. The view setup builds PaymentHandler, both AdsHandler instances, SharedData and UserEntity from it. It casts the result to BaseActivity to read bp into billingProcessor. Click handlers build intents for EditProfileActivity and CountryListActivity with it. isValidPattern shows a toast with it. updateSetting and the Firebase listener call userEntity.save on it. setMenuVisibility hands it to Glide.with. The finally block that decides whether initView runs also checks it for null together with isAdded().

The problem is that getLifecycleActivity() is an odd name, and it is not the ordinary Fragment method. I'm not certain where it resolves from. What these call sites actually want is the activity hosting the fragment, and getActivity() is the documented way to ask for that. Its rules are well known: it returns null while the fragment is not attached, and returns the host otherwise. Moving to it makes each call site's intent plain and removes a dependency on a method whose exact behavior I would otherwise have to trace.

Each call becomes getActivity(), and nothing else changes. I considered adding a BaseFragment helper that hides the choice in one place. That would just be another nonstandard name wrapping the framework call, which is the same problem I'm removing. I also considered switching to requireActivity(), which throws on null. But the finally block in the profile fragment clearly expects a possibly null activity and guards against it, and changing throw-versus-null semantics across many fragments is a separate decision. Using getActivity() keeps the change mechanical.

The edge cases are all about the fragment being detached. The guard before initView still reads "activity is not null and isAdded()", so a response that arrives after the user leaves the screen still skips initView. The casts to BaseActivity here, DashboardNew in the practice fragment, and AdminPortalActivity in the admin fragments rely on the host type as before. Per the existing comment, the profile fragment's host is DashboardNew or ProfileActivity, both BaseActivity, and bp may be null, which initView checks. setMenuVisibility passes the activity to Glide when the page becomes visible. If that can happen before attach, it is a null risk with either accessor, and I leave it as it is. This all holds if getLifecycleActivity() has been returning the host activity, which seems likely from how it is used, but I should confirm that before relying on it.

This is not limited to the profile fragment. LearnFragment, DashboardFragmentPracticeV2, BlockedUserProfileFragment, QuizFragment, FemaleListFragment and other fragments use the same call, so they change together. Afterwards I'll search the project for any remaining getLifecycleActivity() use in fragments. I also want to check whether BaseFragment or something it pulls in still needs that method, or whether it becomes dead.

For tests, I'd use fragment scenarios hosted in a BaseActivity subclass. Launch the profile fragment and check that the helpers are built and that billingProcessor picks up the host's bp. Check that clicking the user icon and the country selector fires intents for EditProfileActivity and CountryListActivity, the latter with request code 100. Then detach the fragment before the user-data callback completes and confirm initView does not run. Similar smoke tests for the quiz dismissal finishing the activity and the admin fragments calling addFragment and replaceFragment would pin down that the host lookup is unchanged.